The SampleSink interface still takes TrackFormat and DataChunk, but the readers and the extractors test work with Format and ParsableByteArray. Because the types disagree, implementations and callers cannot line up. The sink's signatures should use the same types as the code that calls it.

Right now SampleSink declares setFormat with a TrackFormat parameter, and both appendData and the default appendSampleData with a DataChunk parameter. Meanwhile TsPayloadReader is moving from TrackOutput and ParsableBytes to SampleSink and ParsableByteArray, and it passes ParsableByteArray buffers into the sink. The test's Track recorder implements setFormat(Format) and appendData(ParsableByteArray, ...) with @Override, so those methods do not override anything until the interface agrees. I am changing only the parameter types. The methods stay in the same order. appendSampleData still forwards to appendData with part 0 and keeps its argument order. readData and outputSampleMetadata are left alone.

Every other SampleSink implementer and caller still needs checking so it compiles against the new types. The existing tests should show that appended bytes land in the sink and that the data's position moves past them, as the recorder does with skipBytes. They should also show that the recorded sample bytes match the input.